When a topic message is published and the JMS connection is broken, the send fails quietly and the caller is told nothing, so it assumes delivery. A failed produce on this path should surface as an error the caller can catch, as other send failures do.

In ISenderImpl, the topic publish path builds a text message through EsbMessageUtil.genTextMessage with the BUSSINESS type and a destination of EsbConstant.topicPrefix plus topicName, then calls jmsEsbConnector.produce and ignores what comes back. produce probably reports a broken connection by returning false rather than by throwing. The method then returns normally, so a dropped message looks the same as a delivered one.

I will check the result and throw EsbRuntimeException with ErrorCodeEnum.E_1004 when produce returns false. That keeps the method's contract of "return means sent, exception means failed" and uses an error code callers may already handle. Retrying or reconnecting here would need more design, so I leave it out. E_1004 needs a look to confirm it means a connection or send failure. The other produce call sites in this class and related senders probably need the same guard. A test should stub produce to return false and expect EsbRuntimeException with E_1004, and stub it to return true and expect no exception.